Across the app's activities, several local variables have misleading or meaningless names. Examples are `jsonUser` holding projects or folders, `deleteItem` for a download swipe button, `b` for a success flag, and `i`/`l` listener parameters. They should say what they hold so readers aren't misled. Behaviour must not change.

In CompanyActivity's background task, `doInBackground` fetches projects with `webService.getProjects(_session, _companyID)` and stores the result in a variable named `jsonUser`. It then passes that to `persistenceObj.insertProjects`. The outcome is tracked in a boolean called `b`, which is true after the insert and false when an exception is caught and logged. The name `jsonUser` looks carried over from a user-fetching call and tells a reader nothing true, and `b` says nothing either. I am renaming them to `jsonProjects` and `success`. The try/catch structure stays the same, including the log tag and the return value.

The same naming problem appears in ProjectActivity, FolderActivity, SubFolderActivity and MasterList. Those have the `jsonUser` copies, the `deleteItem` swipe items that show a download icon, the project-named adapters and queries in the folder screens, and the `i`/`l` spinner parameters. I'm fixing all of them together so the names stay consistent. Since this is purely local renaming, compiling is the main check. No new test is needed beyond confirming that existing behaviour still passes.